The category-page screens each handle a failed category load through a differently named override, such as onPageChanged, onLoadError or showNoNet. They do not share one view contract. MagicActivity should align with the shared base view's failure callback and the presenter's category loader. It should also decide the "more options" icon from the categories it actually received.

In MagicActivity, requestData calls homePresenter.loadCategoryPage(3). A failed load reaches the screen through an override named onPageChanged(pos), which calls showNoNet. The fragments use yet other names for the same failure: onLoadError and showNoNet(status). I am unifying this. Each screen will also implement BaseView, override onLoadFailed and call loadCategoryPageAlt. MagicFragment and both landing fragments change the same way, so the presenter probably calls one callback name for all of them. onPageChanged as a failure handler in MagicActivity is misleading, and keeping it would mean the new callback never reaches showNoNet.

onCategoriesLoaded currently checks getCategories().size <= 4 after setupTabs. That depends on setupTabs having already stored the list. Checking categories.size on the argument directly is clearer and removes that dependency. I keep the threshold the same.

A test should confirm two things. First, a load failure shows the no-net state. Second, the more-options icon is hidden when there are four or fewer categories and stays visible when there are five or more.